When a geocoded address has the same text for thoroughfare and feature name, the address string sometimes comes out doubled, like "Main StMain St". Only one copy should appear whenever the two fields hold the same text, so that users see a clean address.

In GeocoderAddressSource, the code reads getThoroughfare() and getFeatureName() from the Address and compares them with !=. That is a reference comparison, so two separate String objects with the same text count as different. The code then concatenates them with no separator, which yields a duplicated street name. The comment even describes the behaviour as "same object", which is the bug written down as intent. I want a content comparison that still treats two nulls as equal. TextUtils.equals does both and is already used with TextUtils.isEmpty nearby. Calling thoroughfare.equals(...) directly would throw when thoroughfare is null.

One edge case: empty string versus null still counts as different, so those go down the concatenation branch. isEmpty handles that branch and gives an empty string. I am only changing the condition and updating the comment. Tests should pin down that equal but distinct strings produce the feature name alone, that both-null keeps its previous result, and that "Main St" with "12" still gives "Main St12".